The ad request helper is awkward to call. Every caller has to pass the reload flag even for a plain request, so a simple preload like the main screen's request for the connect ad cannot leave it out. The completion callback is also typed to hand back an ad, although the helper ignores what it returns. Callers should be able to request an ad with reload on by default and pass a plain completion callback that returns nothing. The helper should also read the ad cache and the click and show counters as ordinary properties.

Right now `send` requires `reload` and types `back` as `() -> ThunderAd?`. `AdQuest.method`, where the callback is stored, is typed `() -> ThunderAd`. Those two types do not line up. When a load succeeds, `send` calls `AdReader.getCacheAdLists().add(ad)`, clears `isLoading` and calls `quest.method?.invoke()`, and it throws away whatever that returns. So returning an ad from the callback does nothing. The real use is "the load has finished, go look in the cache." The main screen wants to call `send(connect, this)` with no reload flag, and it wants to pass a small callback for the home ad that refreshes the native ad container itself.

I am giving `reload` a default of `true` and changing `back` to `(() -> Unit)?` so it matches the new `AdQuest.method` type. I considered keeping the return value and reading it, but the ad is already in the cache before the callback runs, so a return value would only repeat what is there. Inside this object I am replacing the getter calls with property access: `cacheAdLists` when filtering by position and when adding a loaded ad, and `totalClickTimes` and `totalShowTimes` in the click and impression log lines. `cacheAdLists` is becoming public on `AdReader`. I still need to check that the two counters are exposed as properties there, and that no other caller passes a value-returning lambda.

Order matters here. The ad must go into the cache before `isLoading` is cleared and before `method` runs, so a callback that looks in the cache finds it. Tests should cover three things. A call without `reload` behaves the same as `reload = true`. The callback sees the new ad in `cacheAdLists`. After a load attempt that yields no ad, the next bean is tried.